Some screens in the friends, messages and drafts areas can show a view's id name as visible text, for example "Txt hint" where a real label belongs. The Robolectric tests only check that the expected content appears, so these placeholder labels go unnoticed. The tests for the contacts-friends screen, with and without contacts permission, should fail whenever any visible text is just an id name.

ContactsFriendsActivityTest already covers two states. In one, the no-permission layout is visible and the recycler view is gone. In the other, a contact, "Fay", shows in the list and gets uploaded to the server store. Neither test looks at what else the window shows, so a stray text view that reads like a layout id would pass. I plan to use the shared helper in MsgTestSupport, idNames, which walks the decor view. For each shown TextView it lowercases the text, turns spaces into underscores, and checks whether that names an id in the app package. It returns every such text. Asking each test for an empty list covers the whole screen at once and does not depend on any one id, which is better than hard-coding known bad views.

Only visible views count, so the no-permission case checks the layout that is actually showing, with the hidden list ignored. In the contacts case I run the check after waitFor has seen "Fay", so the rows are bound before it walks the tree. The change needs only the static import, and both assertions must expect an empty list.